The long-text message screen no longer builds. The media entity now exposes the stored file location as `path` and the display title as `title`, and the old snackbar helper in the dialogs package is gone, replaced by the app-wide message helper. The screen still refers to the old names. It needs to use the current media fields and messaging helper so that it compiles again. Loading text from attached text files and saving attachments must behave as before, including the feedback shown after a save: saved location, or not enough space with the size.

This activity shows a long text message. When the message has media, it checks `MediaTypes.isTextFile` on the media's file path and reads the text through `resolveText`. `saveMedia` copies the attachment out with `FileUtil.saveSelectedAttachment`, passing the path, a display name and `mimeType`. It then reports the result with a snackbar: the file name and directory when the destination is under external storage, the full destination otherwise, and a not-enough-space message with the formatted `media.size` when the save returns null. All of this goes through `media.filePath`, `media.getDisplayName()` and `UiHelper.showSnackbar`, and those no longer line up with what the rest of the project offers.

The fix is mostly a rename. `filePath` becomes `path` in the text-file check, in the `resolveText` call, in the non-empty guard in `saveMedia`, and in the save call. For the attachment name I pass `media.title` directly. I should confirm that `title` carries what `getDisplayName()` used to return, and check how `saveSelectedAttachment` handles an empty or null title, since the display name may have had a fallback. The three snackbar calls switch to `AppUtils.showMessage` with the same arguments: context, `rootLayout`, the string, and `true`. I still need to verify that its fourth parameter means the same thing. The `UiHelper` import goes and `app.support.AppUtils` comes in.

`onCreate` also needs to become public instead of protected. Probably `BaseActivity` now declares it public, and Java does not allow an override to narrow visibility, so this is needed for the build. It changes nothing at runtime. I am keeping the existing logic as it is: the empty-text fallback, the external-storage prefix stripping, and the null-destination branch.

A test should cover three things. A message with a text-file attachment fills `text` from `path`. A save under external storage reports the file name and directory, and a save elsewhere reports the full path. A null save result shows the space message with the media size.